The measurement service client keeps its service connection bound indefinitely once connected, even when no work is being sent. It should drop the connection after a period without work, about a minute by default, configurable remotely, so idle apps don't hold the service bound.

Right now ServiceClient holds the bound IInterface and its ServiceConnection until something explicitly disconnects it. The disconnect path unbinds via ConnectionTracker and nulls both fields. Nothing tracks when work last went out, so an idle connection never goes away. I want a countdown that restarts every time work is sent. The existing InactivityCheckTask with mode 0 already means "disconnect after idle", so I'll reuse it rather than writing a separate timer. It gets created lazily on the worker thread and rescheduled on each flush. The delay comes from a new config flag that defaults to 60000 ms.

Disconnect has to cancel the pending check. Otherwise a stale task could fire against a connection that has already been torn down, or against a fresh one. The null guard covers clients that never flushed. Callers that send work still need to call flush(), and I need to look at where sends happen.

Tests should pin three things:
- repeated flushes push the timeout out rather than stacking tasks;
- the task fires after the flag's delay;
- disconnect before expiry cancels it.